The search callback `onSearchResult` on `BaseScaleConnector`, and its overrides in `CoconutPeripheralController` and `BleScanner`, takes its advertisement payload as a single-letter parameter named `s`. Readers of the scan-handling code have to infer that `s` is the hex-encoded advertisement string, which makes the slicing and length checks harder to follow. The parameter should carry a descriptive name consistently across the base class and every override. Behaviour must stay exactly the same.

Today `BaseScaleConnector.onSearchResult(s: String?)` is documented as receiving the current device's advertisement data as hex, and both overrides use `s` throughout. `CoconutPeripheralController` checks that `s` is non-empty and exactly `advLength * 2` long, computes `(macAddressStart + 1) * 2` as the start, and takes 22 characters. `BleScanner` accepts `s.length >= advLength * 2` and slices the same width. The name `s` says nothing, and in Kotlin parameter names are visible to named-argument callers. Renaming it to `advertData` in one place only would leave the overrides inconsistent and would probably produce a compiler warning about mismatched parameter names. So I am renaming it in the base class and in every override together.

The rename has to cover every use inside each body: the null check, the length comparisons, the `substring` calls and the interpolated log strings. Otherwise a stale `s` would fail to compile. The log message text stays the same apart from the interpolated variable, and the two classes keep their different length conditions (exact match versus at least). I am leaving all the logic alone on purpose, because this is a naming change only. I still need to search the project for any other subclasses that override `onSearchResult`, and for any callers that pass the argument by name. Existing tests of the slicing should pass unchanged. If there are none, a test feeding a known advertisement string and checking the 22-character slice handed to `receiveData` would confirm that behaviour is preserved.